Callers keep needing two small conversions that BooleanConverter cannot do today. One turns a boolean into 1 or 0. The other gets the numeric value of a boxed integral value, such as an enum member's underlying number or a boxed Character or Boolean. Add both so this logic is not repeated ad hoc.

Today BooleanConverter only formats booleans: formatBoolean, and formatBooleanWithCulture, which ignores the culture and delegates. Code that needs a boolean as 0 or 1, or needs the numeric value out of an Object that may hold a Boolean, Character or any Number, probably writes its own ternaries and instanceof chains. I want a static toInt(boolean) that returns 1 or 0. I also want toLong(Object), which maps Boolean to 1L or 0L, Character to its char code, and any Number through longValue().

The order of checks does not matter, because Boolean and Character are not Numbers and need their own branches. Anything else, including null, throws InvalidCastException. I prefer that over a silent 0, so misuse shows up. One edge case: Float and Double values are truncated by longValue(), which is acceptable given the javadoc says "integral". Tests should pin true to 1 and false to 0, a char such as 'A' to its code point, a negative Integer and a large Long unchanged, and a String or null throwing InvalidCastException.